The captcha request can throw when the server returns no response body. After a local user update succeeds, the result is not marked successful. Any failure other than the "Unexpected character" one leaves no message for the caller. Both flows should report their outcome clearly.

In the captcha request, HttpUtils.getEntityByPost may probably return null when there is no body, and EntityUtils.toString is then called on it directly. The code already handles an empty string by going to the else branch, so I want a null entity to become "" and follow that existing path. I don't want to add a separate error branch. In the update flow, after userDao.update succeeds, the code sets data on cckjUser but never sets its state. The catch block sets state to 0 and gives a message only when the exception text contains "Unexpected character".

I'll set state to 1 on success. I'll also add an else that copies e.getMessage() into the message. That message can itself be null, which is acceptable. Tests should check three things. A null entity should give the empty-string path and not throw. A successful update should give state 1 with the user as data. An arbitrary exception should give state 0 with its message.